Specialty categories and item types are identified by bare integers scattered across the app. SubjectActivity, for example, branches on categoryId values 2, 3, 4 and 6 and on item type 5. The home screen launches subjects with the same literals. Nothing ties a number to its meaning (dentistry, medical cosmetology, high-end maternity, TCM physiotherapy, physical exam). That makes the layout and list-selection logic hard to read and easy to break when one caller drifts from another. Every comparison should refer to one shared, named definition of each category. Behaviour must stay exactly the same.

Today SubjectActivity decides almost everything from raw numbers. When categoryId is 4 or 6 it loads activity_yk_subject_two and wires up areaLayout, areaImg and areaText, which only that layout has. For every other category it later calls initUI(), and initUI() picks the horizontal icon set from categoryId 2 (tooth drawables) or 3 (cosmetology drawables). In the list click handler, an item whose getType() is 5 goes to PhysicalInfoActivity with most of its data pushed through preferences. The numbers only mean something because HomeFragment sends the same literals as the "zkid" extra: 2 for 牙科, 3 for 医学美容, 4 for 高端妇产, 6 for 中医理疗, plus "5" for 体检 through the "zkid" preference. Those values are probably duplicated in other places I still need to check.

The problem is that the meaning lives only in people's heads and in scattered comments. The 4/6 check appears twice in this file, once to pick the layout and once to skip initUI(). If the two checks ever disagree, the area fields stay null in a layout that needs them, or initUI() runs against the wrong layout. I'm putting named constants in Const: DENTIST_FLAG, MEDICAL_COSMETOLOGY_FLAG, HIGH_MATERNITY_FLAG, TCM_PHYSIOTHERAPY_FLAG and PHYSICAL_FLAG. Both the sender (HomeFragment's "zkid") and every receiver will use them. An enum would be tidier, but it would force changes to how the value travels through Intent extras and how it is compared with HospItem.getType(). Both of those are plain ints today, and an int constant keeps the wire format identical. The string form used for "KEY_zhuanke" and the "zkid" preference belongs with the other string keys, in a separate key-constants holder.

Type 5 and category 5 are the same physical-exam concept, so one PHYSICAL_FLAG serves both. Type 6 is treated the same way in the adapter's "/次" price suffix. I have to keep the values exactly 2, 3, 4, 5 and 6. Many other list screens (ThreeEightFragment, SalesZoneFragment, CeramicTeethActivity, the doctor and search screens, FatherFestivalActivity, HospItemAdapter) compare getType() against these same numbers. They all need switching together so no literal lingers.

A test should pin the constant values to the server and intent contract. It should check that categories 4 and 6 get the two-tab layout and skip initUI(), that 2 and 3 get their respective icon arrays, and that a type-5 item still opens PhysicalInfoActivity.